The cellar tutorial manager decides whether a quest is finished by comparing the user quest's status with a bare literal 3. This is fragile and hard to read. It should use the quest status definition shared with the rest of the code, so a finished quest is recognised consistently.

Right now the no-quest check in TutorialCellarManager returns true with noQuest set when userQuest is null. It does the same when userQuest.status equals 3, and a comment notes that 3 means the quest is finished. The log message already refers to Quest.QUEST_STATUS_FIN, so the intent is clearly the named finished status. The code just never uses it. If the numeric value behind that status ever moved, this check would quietly drift out of sync.

I'll compare against the finished-status constant on QuestData and add the import for it. I'm choosing QuestData rather than the class named in the log text. I still need to confirm that QuestData.QUEST_STATUS_FIN exists and equals 3, so that behaviour stays the same. The comment and log can stay as they are. A test should pin down that a null quest, or a quest with the finished status, yields noQuest true, and that other statuses fall through to the remaining checks.